In StartActivity, tapping the menu button while the left navigation drawer is open does not close it, so users cannot toggle the drawer shut from that button. The drawer toggle also never reacts to drawer open and close events. The button should open and close the start-side drawer reliably.

The click handler checks isDrawerOpen(Gravity.START). When that is true, it calls closeDrawer(Gravity.END), which targets the opposite edge. The drawer lives on the start edge, so the call probably does nothing, or fails if no end drawer exists. The fix is to close the same gravity that was checked and opened. A single toggle call could replace the if/else, but keeping the existing structure with matching gravities is the smallest change. The same pattern seems to appear in the other activities, and each needs the same correction.

In setupDrawerToggle, the ActionBarDrawerToggle is built and its indicator disabled, but it is never registered on the DrawerLayout, so it gets no slide or state callbacks. I'm registering it with setDrawerListener. A test should open the drawer, tap the button, and check that isDrawerOpen(Gravity.START) becomes false.